When a scan reply comes back with no "vipCardList", the scan screen crashes. When a scan request fails, an error toast appears but the camera stays stopped, so the user cannot scan again without leaving the screen. Both should recover gracefully so users can keep scanning.

In the success path, the code reads "vipCardList" with optJSONArray and then calls jsonArray.length()==1 straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws. The comment above says any count other than one passes the raw reply on as "payMethod". Treating a missing list as that fallback case is the natural fit, so I only add a null check in front of the length comparison and leave the else branch as it is. I could default to an empty JSONArray instead, but the guard is smaller and ends up on the same branch.

In scanQRcodeError, only a toast is shown today. The scanner view is probably stopped once a code is decoded, so I call mQRCodeView.startSpot() before the toast to resume detection. A test should cover a reply without vipCardList taking the payMethod route, and an error callback that restarts spotting.